Two small faults in MainActivity need fixing. When an update download fails with no message attached, building the error text throws instead of telling the user. The once-a-day check also treats the same day-of-year in different years as the same day, so it can skip a run after a year. Both should behave correctly.

In the update handler's failure branch I build the toast from message.obj.toString(). If the sender posts the failure with a null obj, that call throws and the user never sees the message, and hideUpdateinfo probably never runs. I'll append an empty string when obj is null and the object otherwise, rather than trusting every sender to fill it. String concatenation already calls toString on a non-null object, so nothing else changes.

The daily check compares getDayOfYear of today and of the stored dateclock. That ignores the year, so a run a year earlier on the same day number counts as today and doclick stays false. Comparing toLocalDate() of the two DateTimes checks year, month and day together in the default zone. A test should show that the same calendar date a year apart now sets doclick, and that a null obj gives a plain message without throwing.